Tests have no way to simulate the camera being held by another app, so nothing checks that the torch recovers after a failed start. The test camera should be able to refuse to open on demand. Each test should begin with it available.

The shared test base replaces Camera with DeviceCamera. Its open() records the camera it hands out in the static opened, and the setup clears that before each test. Nothing lets a test make open() fail the way it does on a device when another app holds the camera. That means the catch block in TorchRunnable, which should now reset running so a later start can try again, never gets exercised.

I'm adding a static busy switch. While it is set, open() throws a RuntimeException with the service-connection message instead of delegating to ShadowCamera.open(), and opened is left untouched. Because the switch is static, it would leak between tests. So the same setup that clears opened also resets busy to false. The test that uses it should set busy, toggle the torch on and off, clear busy, toggle again, and confirm the torch actually lights.